In the list of my services, a row whose service is missing a minimum or maximum price keeps showing the price text of whatever row last used that recycled view. A service that has only one coordinate can also crash the list while it binds. Rows should show no price when the range is incomplete, and a half-set location should never crash the list.

In ListMyServicesAdapter's bind, priceTV is set only when both getMinPrice and getMaxPrice are non-null, and there is no else branch. A recycled holder therefore keeps the previous item's price. The place-name lookup is guarded with ||, so one non-null coordinate is enough to enter the branch. There, Double.parseDouble is called on both getServiceLatitude and getServiceLongitude, and the null one throws. The fix is to add an else that sets priceTV to an empty string and to require both coordinates with &&. I am not skipping the lookup when only one coordinate is missing in some other way, because one coordinate alone cannot be resolved.

The sibling adapters ListByCategoryAdapter, ProjectsAdapter and MyProjectsAdapter have the same two flaws, and ReviewAdapter and ChatAdapter have the stale-text flaw. They get the matching clearing, the first three also get both-coordinates guards, and I update the comments to match. Some cases stay as they are: non-numeric price strings still throw in Double.valueOf, and the blocking Geocoder call still runs on every bind. A test should bind a priced row and then an unpriced row to the same holder and expect empty text. It should also bind an item with only a latitude set and expect no exception.